Two tests in DeviceTest are more verbose and less informative than they should be. alarmStartsTheDownloader keeps a local Context variable it uses only once. The external file descriptor test checks the file contents piecemeal, with one assertion on the length and one on the last byte. It should check the whole expected contents at once, so a failure shows exactly which bytes differ.

In alarmStartsTheDownloader I assign RuntimeEnvironment.getApplication() to a local Context and pass it to snwAlarmReceiver.onReceive, but the first assertion that follows calls RuntimeEnvironment.getApplication() again directly. The local adds nothing, so I inline the call into onReceive. That keeps the test consistent with the shadowOf line. The Context import may become unused, depending on whether other tests still use it, so I'll check that.

The file descriptor test reads /proc/self/fd/<fd> twice. The first read asserts a length of 3 and the second asserts that byte [2] equals 6. So a file that starts with the wrong bytes, or ends with 6 after the wrong earlier bytes, still passes. The fixture probably writes 4, 5, 6, so I replace both reads with a single assertArrayEquals against new byte[] { 4, 5, 6 }. That also needs the static assertArrayEquals import. With one read and one assertion, both length and content are pinned, and JUnit's message points at the first differing index. The rest of the test is untouched: the -1 for the non-external path, the close, and the check that the fd entry disappears.